The shape wrappers in the Compose bridge layer have unclear names: `o40`, `p40`, `gi0`, `FW`, plus the overlapping `RoundedCornerShape`/`RoundedCornerShapeKt` and `RectShape`. That makes call sites hard to read. We want one clearly named set of shape types used everywhere, including the outlined text field `shape` parameter.

Right now several names stand for the same few shapes. `o40` extends `unnamed.RoundedCornerShape`, which extends `FW`. `p40.a` is the circle wrapper and `p40.a(radius)` gives a rounded-corner shape. `RoundedCornerShapeKt` only forwards to `p40`. `gi0.i` and `Shapes.rectangle`, a `RectShape`, both wrap `RectangleShape`. ProfileEditor uses `p40` and `gi0` while ChannelScreens uses `RoundedCornerShapeKt`, so one shape is reached by two paths. I'll keep a single delegating base, `ShapeBox`, with the same `equals`/`hashCode` that compare against the real `Shape`. On top of it goes one rounded subclass, `RoundedShape`, with factories `RoundedShapes.circle` and `RoundedShapes.of(radius)`. `Shapes.rectangle` becomes the only rectangle.

The outlined text field `shape` parameter moves from `o40?` to `RoundedShape?`, because ProfileEditor passes `RoundedShapes.of(spacing)` for its name and PIN fields. Every Java call site has to be updated in the same step. That includes the `Color` packing in `gi0.d`: I need to check that nothing still calls it before I drop `gi0`. Tests should confirm that a wrapped shape still equals its underlying Compose shape in both directions, and that `circle` equals `CircleShape`.